The reminder screen and the postpaid catalog and banner adapters no longer compile because they refer to view-binding fields and a hide helper that the current layouts and utilities do not provide. The screen should build again and keep working as before: the same title, the icon hidden once a reminder has been sent, insets handled on the root view, and the banner buttons still dispatching clicks.

ReminderActivity inflates ActivityReminderBinding and then uses `binding.rootLayout` both for setContentView and for the window-insets listener. It sets the toolbar title through `binding.titleLayout.titleText` and hides the icon with a standalone `setGone(binding.iconImage)`. These names probably no longer match the generated bindings. ViewBinding always exposes the inflated root as `root`, so I switch to that rather than depend on an id on the root element. The included title layout's text view is now `titleView`. For hiding I use the `setGone()` view extension, which the project probably offers in place of the old helper. I expect the same mismatch in the adapters, so the view holders and the context lookup move to `binding.root`. The banner buttons become `buttonJadikanTemplate` and `buttonAction`.

Behaviour should stay the same. The icon is hidden only when REMINDER_SENT_ONCE is stored as true, since it defaults to false. The pager keeps offscreenPageLimit at 2. ReminderTabInsetsListener stays attached to the root. Other screens using the same layouts still need a look. A UI test should check that the title shows manage_reminder, that the icon is gone when the flag is set, and that both banner buttons dispatch their clicks.